The repair confirm-order screen's binding code is hard to read and review. Its local variables and comments use generic names such as title, phone, note, count, amount, checked and flag, but the values they hold are the shop name, appointment time, product name, shop id, total price, agreement checkbox and the has-time-slots flag. Anyone tracing why a field lands in a view, or why the submit button stays gray, has to translate each name first. The names and comments should describe what the values are, and the screen should behave exactly as it does now.

Right now `executeBindings` in this binding class reads eight observable fields from the view model, and seven of them land in locals named for something else. `viewModelTitle` holds `getShopName()`, `viewModelPhone` holds `getAppointmentTime()`, and `viewModelNote` holds `getProductName()`. `viewModelCount` holds `getShopId()`, `viewModelAmount` holds `getTotalPrice()`, `viewModelChecked` holds `getAgreementChecked()`, and `viewModelFlag` holds `getHasTimeSlots()`. The comments repeat the same vocabulary. For example, "the numeric value of count is never read", and the submit button is said to light up "once a count is set, the item is checked". So a reader is told the button depends on a quantity when it really depends on whether a shop id is present and the agreement is ticked.

The logic is correct. The problem is only naming, so I am renaming and not restructuring. Each local, its `Get` or derived companion (`viewModelShopIdNotNull`, `viewModelTotalPriceIsZero`, `viewModelTotalPriceText`, `viewModelHasTimeSlotsGet`, `viewModelAgreementCheckedUnboxed`) and every comment that mentions them will take the name of the getter it comes from. That convention is mechanical and easy to check against the view model. Related binding classes use the same convention, for example the simple inquiry detail and coupon select bindings, so the screens stay consistent.

I want the rename to change no behavior. The dirty-flag masks (769, 772, 784, 800, 832, 896, 906) stay as they are, along with the extra bits (1048576, 2097152, 524288 and the others) and the `updateRegistration` slot numbers 0 through 7. The target views stay the same too: `nameText`, `phoneText`, `titleText`, `priceText`, `priceView`, `chooseIcon`. The view names probably mirror layout ids, so renaming them would ripple into the layout. I leave those alone and let the comment spell out the crossover instead. The product name goes to `titleText` and the shop name goes to `nameText`.

The rename needs care in a few places. `viewModelAgreementChecked` and `viewModelAgreementCheckedGet` are declared once at the top and then assigned in two separate blocks. One is under mask 896. The other is under bit 2097152, which is set when the shop id is present so the submit test sees a fresh checked value even when only the shop id changed. If I miss one occurrence, the code either fails to compile or quietly reads a stale value, and the second case is worse. The block-local observables such as `viewModelShopName` must not collide with the outer `...Get` locals, and they don't. The null handling must also stay as it is. A null has-time-slots value unboxes to false and hides the coupon layout. A null total price becomes 0.0 before the zero test. A null agreement value counts as unchecked.

Nothing outside this method needs to change for this screen. The getters already have these names, and the view model is untouched. I still need to look at whether any other generated or hand-written code refers to these locals by name. Since they are method locals, that seems unlikely.

A test should pin down the existing behavior so the rename can be shown to be neutral. Shop name should appear in `nameText`, product name in `titleText` and appointment time in `phoneText`. The coupon layout should be VISIBLE only when has-time-slots is true. The price view should be GONE when the total is zero, and `priceText` should show the formatted price. The submit button should turn gold only when the shop id is non-null, the agreement is checked and the address is non-empty. For instance, shop id 1, checked true and an empty address should leave it gray. Toggling the agreement alone, and setting the shop id alone, should each update the button correctly.